When a barcode payment fails and the server response has no "message" field, the app crashes with a null pointer error instead of showing a failure result. Separately, when the server reports result "-1", any message it sends is dropped and the user always sees the generic failure text. Failures should never crash, and a server-supplied reason should be shown when one exists.

There are two places in the handler that read the "message" entry from the response map. One is the 40004 branch of the message handler, which casts message.obj to a HashMap. The other is the "-1" result branch. Both call toString() directly on map.get("message"). onPaySuccess builds that map from the server JSON, so the key can be missing, and then the call throws before view.setBusy(false) and onPayResult run. The old comment in the 40004 branch claims the key is always present, but that holds only when the server cooperates. In the "-1" branch, failMsg is computed and never used: onPayResult always gets the generic pay_status_fail string.

I'll read the entry into an Object first and use "" when it is null. I prefer that to containsKey checks because it also covers a key that is present with a null value. Then I'll reuse the existing StringUtils.isNull fallback pattern from the 40004 branch in the "-1" branch, so failMsg is passed along when it is non-empty and the generic string is used otherwise. I'll rewrite the comment to say the key may be missing. Tests should cover a missing "message" key and an explicit null value, both of which should give the generic text with busy cleared. A non-empty server message should be passed through to onPayResult in both branches.